The dialog resources model still imports its content entry classes from the old `contentmodels` package. Those classes now live in `zl`, and some accessors are Kotlin-style properties, so the model no longer compiles. Point it at the new classes and keep the same resolved values.

Today GenericDialogResourcesLocalModel imports ButtonEntry, ContentEntry and GeneralStyle from `contentmodels`. It builds the model from the cancel, no, yes and ok buttons via `text()`, picks primaryColor() or secondaryColor() depending on isPrimary, and reads primaryFontColor(). The entry classes now live in the `zl` package. GeneralStyle exposes `getPrimaryColor()`, which Kotlin reads as the `primaryColor` property. `secondaryColor()` and `primaryFontColor()` keep method form. The button text is probably a getter in the new ButtonEntry too, since sibling models read `.text` the same way. So I swap the imports, read button labels as `.text`, and use `primaryColor` as a property while leaving the other calls alone.

The same migration is under way in the snackbar, error screen, equation and device management models. I'll keep this one consistent with them. It's mechanical, so the one thing a test should confirm is that the primary and secondary branches still resolve to the same colours and labels as before.